The profile domain models now use different property names. The update path already reads `systemLanguage`, `documentLanguage` and `isMarketingEmailsEnabled` from the settings. The mapper that builds profile settings from the server response still passes the old argument names, so it no longer matches its models and the profile screen cannot be built. The response mapping should fill the renamed properties and leave its mapping behaviour unchanged, so that reading and updating settings use the same vocabulary.

Right now `ProfileSettingsMapperImpl` builds a `DorbefenLink` with `type =`. It builds each `NotificationSetting` with `notification =`, and each channel with `isEnabled =`. It builds `ProfileSettings` with `selectedLanguage`, `currentLanguage`, `isMarketingUpdatesEnabled` and `notifications`. The models probably now take `linkType`, `notificationGroup`, `isChecked`, `systemLanguage`, `documentLanguage`, `isMarketingEmailsEnabled` and `notificationSettings`. That matches what the update mapper reads off `criteria.settings`. Because these are named arguments, every mismatched name breaks this mapper.

I only rename the named arguments. The local values keep their names (`selectedLanguage`, `currentLanguage`, `isMarketingUpdatesEnabled`, `notifications`), so the response parsing above them is untouched. I could rename the locals as well, but that only adds churn. The mapping itself stays the same. Channel types are still matched by enum name and fall back to `EMAIL`. Missing links and settings still become empty lists. A missing PAYE forms URL still becomes an empty string. Policy links still go through `getLinkTypeByPolicyLinkType`.

The risk is pairing the wrong values with the new names. `selectedLanguage` must feed `systemLanguage` and `currentLanguage` must feed `documentLanguage`, which is easy to swap by accident. Other files in the same rename also need compiling fixes, such as the help-center links and the newsletter flag in the update command, and I still need to check callers of these models. A test should map a sample response with two distinct languages, a disabled channel and an unknown channel type. It should assert that each value lands in the intended renamed property and that the unknown type falls back to `EMAIL`.